When the gallery opens a block whose category record is missing, for example because the stream entry was deleted from the local database, the loading overlay appears and never goes away. It should be dismissed so the user is not stuck behind a spinner.

The gallery's loading method clears llContainer and sends message 1 to activity.handlerLoading to show the loading indicator. It then fetches allCategoryRecords from activity.dbC. If that result is null or empty, the method returns right away. Message 0, which hides the indicator, is only sent further down, after the items lookup. So a missing stream record leaves the overlay up for good.

The simplest fix is to send message 0 on each of those two early returns. That keeps the normal path as it is. Moving the hide into a finally-style wrapper would also work, but it would touch the whole method, and the later paths probably already hide it themselves. That still needs a look. I'll also update the comment so it says the indicator ends on every way out. A test should open the wallpapers screen, delete the stream record with server id 104, tap "Compose Picture Message", and assert that rlLoading is GONE.